The banner ad manager is out of step with the ad holder type that the rest of the code now uses. Its constructor accepts a request-options object but stores it as an ad instance. It also reads the ad view, dispatcher, flag and response data through opaque one-letter fields, and it calls helpers that no longer fit. The result probably does not build, and the code is hard to follow. The manager should be constructed from, and work against, the same view-holder type and event logger as its callers, through readable accessors. The banner's behaviour must stay the same.

Right now BannerAdManager keeps an AdInstance in its adLoader field and an EventSink2 as its failure handler. The constructor, however, takes an AdRequestOptions for adLoader. That type does not match the field, so the class is probably not compiling against its callers. Inside, the code reaches into the instance through unclear members. It puts adLoader.adView into the frame. It gets the event dispatcher from adLoader.c, the "active" flag from adLoader.b.activeFlag, and the response data from adLoader.f. It computes the ad size with Intrinsics.b0, and it wraps the frame in a plain ObjectWrapper for zzn.

The cause is that the holder these managers work with has been consolidated into one view-holder type with readable members. Related classes are being lined up the same way, for example AdShowTask now takes an AdEventDispatcher directly. I want the field, the constructor parameter and every local to use the same holder type, and the failure handler to use EventLogger. Then the type the caller passes is the type that gets stored. I could keep AdInstance and adapt at the call site, but that means two parallel representations of the same ad. The field accesses would also stay cryptic.

Mapping the members is mostly mechanical, but each one needs care. The view goes into the frame through getView(), still with LayoutParams(-1, -1) so the ad fills the frame. The dispatcher used by zzB, zzx and zzz comes from the holder's filter field. Those methods keep their getClass() null check and send the same events: AdEventCall with 1, CacheCleanTask with 3, and ServiceFactory5. zzY reads config.flagged. zzk, zzs and zzt read responseData. zzg passes the single-element list from getFirstAd() to Preconditions3.buildAdSize in place of Intrinsics.b0. zzn returns an ObjectWrapperImpl around the frame. I still need to confirm that ObjectWrapperImpl is what the binder side expects as an ObjectWrapper.

I have to keep the order in the constructor. zzg() reads adLoader, so setMinimumHeight and setMinimumWidth must still run after the field is assigned and the view is added. The null guards stay as they are. zzF only calls render when the holder is non-null. zzY returns false for a null holder. zzs and zzt return null when there is no response data, so a banner without a response does not throw. zzB, zzx and zzz dereference the holder without a guard. That is how they behave today, and I am not changing it here.

Beyond this file, every place that builds a BannerAdManager has to pass the view holder and an EventLogger, not request options and an EventSink2. Anything else still reading the old one-letter fields needs a look. The shared pieces need checking too: the holder's filter, config.flagged and responseData members, and the Preconditions3 size builder. They must exist with the types this class expects. The AdShowTask changes suggest the dispatcher type is already unified, but I will check.

A test should pin down several things. After construction, the frame holds exactly the holder's view with match-parent layout, and the minimum height and width come from the computed ad size. zzY should follow the holder's flag and be false for a null holder. zzk should return the holder's response data. zzs and zzt should give the ad source name, or null when there is no response data. zzB, zzx and zzz should each send their event to the holder's dispatcher. zzn should wrap the frame layout itself.